The payment screen shown after a trip ends, and several other screens and dialogs, choose their threads through scheduler references whose names say nothing. A reader cannot tell which thread runs the network work and which runs the callbacks. That makes reviews slow and threading bugs easy to miss. I want every reactive chain in these files to name its background scheduler and its main-thread scheduler plainly, so the thread is clear at a glance. Runtime behaviour must stay exactly as it is: the same work on the same threads, with the same callbacks.

Throughout the end-of-trip payment screen, every reactive chain picks its threads with o9.a_2.b() and r8.a_2.a(). Nothing in those names says what they are. I can only work it out from how they are used. b() sits in the subscribe-on slot (q0, D or a0, depending on whether the source is an Observable, a Single/Completable or a Flowable) everywhere except one observe-on hop in cardsSubscription. a() always sits in the observe slot (X, u or S) right before callbacks like handlePaymentState, onCardsLoaded and onOrderStateResponse, which touch the UI. So b() is the background I/O scheduler and a() is the Android main thread. The network-awareness base activity also uses o9.a_2.c(), which is a different scheduler, and I read it as the new-thread one.

The cost is readability. Every reviewer has to redo this reasoning, and the chains are not trivial. In cardsSubscription the stream starts on b(), switches to a() for handleOrderState and handleOrderChange, switches back to b() before fetchPaymentState, and ends on a(). With the opaque names, getting any of those hops wrong looks no different from getting it right. Writing Schedulers.io() and AndroidSchedulers.mainThread() makes each hop readable.

I'll keep the operator calls themselves as they are and change only the scheduler arguments. The goal is the same threading, spelled legibly. Touching the chains in the same pass would mix a behaviour change into a readability change. One trap is that the single letters do not mean the same thing on every stream type. In requestPaymentStatus and the tips-card chain, a0 and S are the scheduler operators and X is the terminal subscribe. In the Observable chains, X is observe-on and m0 subscribes. So I go by argument position, not by letter. Every b() becomes Schedulers.io(), every a() becomes AndroidSchedulers.mainThread(), and the c() case becomes Schedulers.newThread(), not io. Merging c() into io would quietly move the network-state observation onto a different pool.

In this file I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the existing ones. The same swap applies to the other screens that use the pair: the road-event dialog, the referral code view, the dialog base activity with its 30-second timeout, the card agreement dialog, the crew-info view, the account-delete presenter, the requirements adapter, the base activity's invoice request and the main map screen. The referral view imports o9.a_2 directly and calls a_2.b(), so that import is replaced rather than just added to. In the main map screen I only need AndroidSchedulers added; whether Schedulers is already imported there still needs a look before I rely on it. Other call sites probably use the same pattern, so I'll search for any remaining references to the old names.

Edge cases are limited because the thread assignment doesn't move. I still need to check that the one chain where b() appears mid-stream keeps its hops in position. That covers the observeOn back to io before fetchPaymentState and the final observeOn to main. Also, nothing that disposables.a collects should change type, since the terminal calls stay untouched.

A test should pin down the threading, not the spelling. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers with recording test schedulers, subscribing to a representative chain should show the upstream work running on the io scheduler and the callbacks running on the main-thread one. The cardsSubscription chain is worth covering in particular, because its double hop is the easiest to break.